When the word around the given index is the last word in the string, `getWordIndexes` reports its end one character short. For example, the final word of "ab cd" loses its last letter. Word ranges should cover the whole trailing word, the same way they cover words followed by whitespace.

`getWordIndexes` scans forward from `position` and sets `end` to the index of the first character that is not matched by `letterDigitPattern` (`\S`). So for a word followed by whitespace, `end` is exclusive: "ab cd" at 1 gives 0 to 2. When no whitespace follows, `end` falls back to `lastIndex`. That is inclusive, so it points at the word's last character instead of one past it. Anything slicing with `substring(start, end)` drops that character. The two cases disagree, and the fix is to make the fallback `length`, which matches the exclusive convention. Shifting every result instead would break the whitespace case. The KDoc also needs to say `length`.

I still need to look at callers. Any that compensated for the off-by-one, for example by adding 1 or treating `end` as inclusive only at the string's end, would now overshoot. Tests should check three things. First, "ab cd" at 1 still gives 0 to 2. Second, the last word, "ab cd" at 4, gives an end of 5. Third, a single whitespace-free string gives an end equal to its length.